Several helpers across the app each turn a string resource id into the string used as a Bundle key or preference key. They appear as ResourceUtils, StringRes, StringResources and Strings, depending on the file. They all do the same job, so readers must check each one to be sure the keys match, and a fix to one never reaches the others. The result receivers and the player service should all resolve their keys through one shared helper. Every key, default value and callback should behave exactly as it does today.

This receiver reads everything from resultData. It first reads a playlist id for every result code, then switches on the code to call the right listener method: stream started or finished, buffer and play progress, download started, cancelled, progress, retry, failure, and the missing-file notice. Every key it reads comes from ResourceUtils.get(context, R.string.…). The value that comes back is the only thing the Bundle lookup uses, so this helper decides which keys the receiver can see.

The problem is not in this file alone. The other receivers and PlayerService resolve their keys through differently named helpers: StringRes.getString, StringResources.get and Strings.get. Each file keeps its own import of its own helper. Some receivers read the same result codes, such as 8201, 8271 and 8273, with the same kind of keys. With separate helpers, nothing guarantees that a sender and a receiver turn an id into the same string. I want every call site on one resolver, StringResolver, so there is a single place to read and change.

I am replacing the helper at each call site and leaving the arguments alone. I considered leaving ResourceUtils as a thin alias that forwards to the shared resolver. That would keep this file untouched, but it keeps the very duplication I am removing. So each ResourceUtils.get call becomes StringResolver.get with the same context and the same R.string id. In the other receiver, the calls are StringResolver.getString, matching its old method name. I still need to check that the shared class offers both names, or pick one and make those call sites match. Any import of ResourceUtils here also needs a look, so nothing stale is left behind.

The behaviour has to stay exactly as it is, and this switch has details that are easy to disturb. The default arguments stay: 0 for the download-id key and -1 for the media-id key. The containsKey guards stay. For 8344 that means an update with no progress key is dropped, and the file is read only when progress equals 100 and the file key is present. For the failure case, willRetry stays false unless the flag is present. The locals progress, fileName and error are scoped to the whole switch and assigned again in later cases; I keep that structure untouched. resultData is still used without a null check, as before. That is outside the scope of this change.

Beyond this file, the same swap is needed in the other receivers and in PlayerService's audio-focus handling, which reads the pause-on-focus-loss preference. Other files that use the old helpers probably need the same treatment before the old helpers can go. Any sender that builds these Bundles with one of the old helpers has to move too, or at least be confirmed to produce identical strings.

A test should build a Bundle with keys resolved by the new helper for each result code, deliver it to the receiver, and check that the listener gets the expected arguments. It should also cover the edges: 8366 with no media id passes -1, 8344 with no progress key makes no call, 8344 at progress 100 with a file passes that file, and the failure code with no retry flag passes false. A small test that the resolver returns the same string as context.getString for a known id would also pin down that the keys are unchanged.